When the cloud file listing fails, the sync indicator shows OFFLINE only for a moment and then falls back to the default state, so users never learn that the sync failed. The OFFLINE status should remain visible until the next sync run.

Today, when the object listing request fails, the onFail callback sets the cloud synchronize status to OFFLINE, sets syncObjectMap to null, and finishes. The following step, run in processSynchronize, checks whether syncObjectMap is null. If it is, it sets the status to DEFAULT. That overwrites OFFLINE almost at once, and the existing comment says so. The failure therefore never stays on screen. Anything that waits for OFFLINE, such as a test loop that stops on SUCCESS or OFFLINE, can also miss it.

The smallest fix is to drop the DEFAULT assignment in the null branch. The step then only syncs files when the map is non-null and leaves the status alone otherwise. I'll flip the condition to a single syncObjectMap != null block and update both comments to say OFFLINE is kept until the next run. I should check that the next run resets the status from OFFLINE when it starts, probably in the refresh path. A test should make the listing fail and assert that OFFLINE is the last status reported.